In the Wi-Fi channel sub-clock selection list, every item in this branch shows both the add icon and the "downloaded" label at the same time, whether or not the item is already added. Each item should show only one of them, so users can tell at a glance which clock faces they already have.

In the else branch of the item binding, addIcon and tvUse are both set to VISIBLE unconditionally. tvUse gets the DormetecApp_SortCtrl_Has_Downloaded text, and a click listener is registered on R.id.tv_use. The item's real state is never consulted, so both controls always appear together. The item already carries an add flag through getAddFlag(). I read 1 as "already added", so I derive a boolean from that and make the two views mutually exclusive. When the item is added, tvUse is visible and addIcon is gone. Otherwise the icon is visible and the label is gone.

I use GONE rather than INVISIBLE so the row does not keep empty space. The text assignment, applyTextLayout, the name spacing call and the tv_use click listener stay as they are. Registering the listener on a gone view is harmless. Any flag value other than 1 shows the add icon, which is probably correct but is worth confirming against how the flag is populated. A test should bind an item with flag 1 and one with flag 0, check that each shows exactly one of the two controls, and recheck after rebinding so recycled rows do not carry over stale visibility.